The Getui push service still uses the old preference and notification-ID helpers that the rest of the app is moving away from. Login and registration now read the stored client ID through the app's own preference store. If this service keeps writing it elsewhere, those screens may find nothing and send an empty client ID. The notification code also calls builder methods with single-letter names that are hard to read or check. The service should store and read values where the login screens look, keep its notification behaviour, and build against the standard notification builder API.

Right now `GetuiIntentService` saves the client ID with `PrefsUtils.saveString` and reads the user ID with `PrefsUtils.getString`, falling back to "0". It picks the notification ID on Android O and above with `NotifyIdUtils.toInt(type, 0)`. `LoginActivity` and `RegisterActivity` now read `PrefKeys.clientIdKey` through `SharedPreferencesUtils.getValue`, which keeps everything in one file, "app_preferences". I still need to check which file `PrefsUtils` writes to. If it differs, the client ID this service stores is invisible to login and registration, and they send "". So I'll switch the save to `SharedPreferencesUtils.saveValue` and the user-ID read to `getValue` with the same "0" default.

That also means the user ID has to be written through the same store by whatever saves it at login, or `reportClientId` will always report "0". I'll check the code that writes `PrefKeys.userIdKey`. Data saved earlier by the old helper in another file would not carry over. That needs a look, though the client ID is reissued by the push SDK anyway.

For the notification ID I'll use `NumberUtils.parseInt(type, 0)` from `app.kit.util`. The point to confirm is that it behaves like the old helper on null, empty or non-numeric `type`, giving 0 rather than throwing. Otherwise a malformed payload crashes the service. On Android O and above, the ID decides which notifications replace each other, so the fallback matters. Below O the ID stays fixed at 1.

The builder calls are the other half. Names like `b`, `c`, `d` and overloaded `a` are unclear, and I'd rather rely on the public `NotificationCompat.Builder` methods. I need to pick the replacement for each overload by its argument type. `b(R.mipmap.logo)` takes an int resource, so it becomes `setSmallIcon`, while `b(text)` takes a string, so it becomes `setContentText`. `c` becomes `setContentTitle` and `d` becomes `setTicker`. `a(true)` becomes `setAutoCancel` and `a(pendingIntent)` becomes `setContentIntent`. `a(System.currentTimeMillis())` takes a long, so it becomes `setWhen`. The int calls `a(2)` and `a(-1)` become `setDefaults`, and I'll keep the literal values 2 and -1 so vibration and sound stay as they are now. I won't restructure the two branches or change the channel setup. The O branch uses the app name as the title and the older branch uses `title`, and that difference stays.

A test should pin down four things. First, after a client ID arrives, the login screen's `getValue` for `clientIdKey` returns it. Second, with no stored user ID, the report sends "0". Third, a numeric `type` becomes the notification ID on O and above, and a non-numeric one gives 0. Fourth, the built notification carries the expected title, text, auto-cancel and content intent.